Several record-writing methods lose their output or get it wrong. On Android P and later, the process-name methods read the name and then discard it, so no pid record is ever written on modern devices. Throughout this class and its siblings, the file writers are never closed, so text passed to them may never reach the file. The birth-year records take the year from a week-based pattern, which gives the wrong year around New Year. Every record should reliably land on disk with the correct content on all Android versions.

Today each writeProcessCmdlineRecord method branches on Build.VERSION.SDK_INT. On P and later it calls Application.getProcessName() and drops the result, so nothing is written. Below P it works out the process name from the current pid and writes it, with a numeric suffix such as "2887", into a pid file. The code comment says plainly that P and later can use Application.getProcessName() directly for the full name. The P branch should therefore be the simpler path, not a dead one. Callers on current devices get no record at all.

For the P branch I want the same outcome as the older branch: the name plus its suffix, written to "/sdcard/pid_" + suffix + ".txt" only when that file already exists. Any IOException is printed rather than thrown. I am keeping the exists() guard and the print-and-continue handling so both branches behave alike toward callers. The only difference left between them is how the name is obtained. Restructuring the method so both branches share one writing tail would be tidier. But the class is a long run of near-identical methods, and matching the pattern they already use keeps each one easy to check against its neighbours.

The second problem runs across every writer in the class. Each method creates a FileWriter, calls append, and never calls close or flush. FileWriter encodes through an internal buffer, so a short string can sit in memory and never reach the file. Each call also leaks a file handle. I am adding a close straight after the append inside the existing try, so any IOException from closing falls into the same catch. Try-with-resources would be the more idiomatic form. But several methods declare fileWriter outside the try as null, and changing the shape of dozens of methods goes well beyond the goal here.

The third problem is the birth-year methods, which format the date with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the last days of December or the first days of January, it can differ from the calendar year by one, which shifts every computed offset. Lowercase "yyyy" gives the calendar year these methods clearly intend. The rest of each record stays as it is: subtracting large constants like 3792 still gives a negative number, and the string still starts with a minus sign.

The same three issues recur in sibling classes, so those have to change in step. These include Instance262Effect, V3260Controller and Domain165Parent, which carry unclosed writers and "YYYY" patterns, and Instance262Effect also has a discarded-name P branch. The birth methods all write the same relative "birth" file and truncate it on each call. That sharing does not change, so only the last call's content remains. Any other class following this template probably needs the same pass, and I still need to search for remaining "YYYY" patterns and append-without-close sites.

Tests should pin down three things. On an API level at or above P, with the pid file present, the file should afterwards contain exactly the process name followed by the suffix. With the file absent, nothing should be created. After any writer method returns, the file contents should be readable at once, without relying on the process exiting. For the birth records, a test should fix the date to a boundary day, such as 30 December of a year whose last week belongs to the next week year. It should then check that the leading number equals the calendar year minus the constant.